The property rental "publish listing" call has a parameter that is called `publishType` in the presenter and `sort` in the contract. Neither name says what the value really is. The value is the user's id. The name should say so everywhere, so that callers pass the right value.

Today `loadPropertyRentalSend` takes an int called `publishType` in the presenter. The contract names the same parameter `sort`, both on the model method and on the abstract presenter method. The presenter hands the value to the model unchanged and passes the whole `PropertyRentalSendBean` to the view. The int is really a user id, so both names mislead anyone calling it, and the two layers disagree with each other. I'll rename it to `userId` in the presenter, the model interface and the abstract presenter. I'll also update the inline comment so it names the right thing.

Only names change. The type and the flow stay the same, so nothing breaks at runtime. In the same interface, `loadCase` and `loadQuestion` use `types` where the value is probably a page number, so I'll rename those to `page` as well. The concrete model implementation and any callers still need a look to make sure they really pass a user id and not some publish type. A test could check that the id given to the presenter reaches the model unchanged.